In the behavior's dependent-view callback, the local flag that becomes the return value is called `scrolledDown`. It is set to true whether the child is being hidden or shown, so the name misstates what the method reports. The name should say that the child's visibility was updated.

In `onDependentViewChanged`, I compare the dependency's current Y with `mStartYPosition` to get `dY`. If `dY >= threshold`, I hide the child. Otherwise, if `dY >= -threshold`, I show it. Both branches set `scrolledDown` to true and call `animate`, and that flag is what the method returns to `CoordinatorLayout`. The name suggests the flag tracks scroll direction, but it actually means "the behavior acted on the child this pass". A reader could easily assume it is false when the child is shown. I'm renaming it to reflect that meaning rather than splitting it into separate direction flags, because the framework only needs one boolean.

This is a pure rename. The comparisons, the `animate` calls and the returned value stay the same. When `dY < -threshold`, neither branch runs and the method still returns false. The comment above the branches claims that moving down shows the child, so it is worth checking separately against that condition. A test should confirm that the return value is true exactly when `animate` is invoked, for both the hide and show cases.